The jalvedor view manager no longer builds against the reworked navigation entry API. It still defers its footer slide handling and its panel padding until a panel has been shown, but it does this through an "on shown" callback hook on navigation entries that the navigation layer no longer offers in that form. The manager needs to use the navigation entry's current callback mechanism so it compiles again. Panels must behave as before: the footer and padding listeners start only once the panel has a measured view.

JalvedorViewManager has four places that wait for a panel to be laid out before attaching a layout listener. Two are on the footer side. When a panel-type screen is shown, it creates a FooterLayoutListener on findPanelView and calls updateFooter. When registration finds an entry whose view is null or has height 0, it creates a FooterLayoutListener on the footer. The other two are on the padding side. onScreenShown sets up a PaddingLayoutListener. The deferred path calls applyPadding with the content height minus getFooterHeight. All four do this through NavigationEntry.addOnShownCallback with an anonymous OnShownCallback that overrides onShown. The navigation package is being reshaped around NavigationEntry; other listeners are also moving to new method names, such as onPageResumed and onPagePopped. The entry now takes a NavigationCallback through addNavigationCallback, and its single method is run.

The smallest correct fix is to switch each of the four sites to addNavigationCallback with a NavigationCallback, and move each body into run unchanged. I don't want to restructure the deferral, for example by polling the view height or by registering immediately. The point of the callback is that the panel view only has a size once it is shown. Registering a listener on an unmeasured view would put the wrong padding and footer state back. I still need to confirm that the new callback fires at the same moment the old onShown did, and only once. If it also fires on other navigation events, the handlers would be recreated and registered again, and I would have to guard them.

The null-or-zero-height check stays as it is, and so does the rule that applyPadding ignores values of zero or less. A test should check that with an unmeasured panel no listener is registered until the entry runs its callbacks, and that afterwards exactly one footer or padding listener is registered. For an already measured entry, the test should check that nothing is deferred.